The comment dialog in the user comments screen is hard to read. The comment field's variable has a misspelled, unclear name. The first validation check calls a static wrapper that takes the activity as an argument, while the other checks call the instance method directly, so the same test is written two ways. The helper's parameter name is terse as well. I want the dialog's validation code to read consistently and to use clear names, with no change to how validation, error messages, saving the name, or posting comments behave. This is part of a wider naming cleanup across the app.

Right now the send handler in the comment dialog holds two EditText references, nameEdit and editDialogCommnt. It runs four checks to choose an error message or to submit. The first check is isTextEmpty(Activity_user_comments.this, nameEdit). That is a public static method, and all it does is call activity.isEmpty(etText). The other three checks call the instance method isEmpty directly. So the static helper adds a level of indirection and does nothing else. A reader meeting it first may think it checks something different, for example not trimming the way isEmpty does, when it doesn't.

The cause is naming drift and a leftover wrapper, not a logic bug. The clean fix is to rename editDialogCommnt to commentEdit so it matches nameEdit, call isEmpty(nameEdit) directly in the first check, and delete isTextEmpty. I'll also rename the insertComment parameter to commentEdit so it matches the local at the call site, and rename isEmpty's parameter from etText to editText. Another option is to make every check go through the static helper, since it already exists. But that would spread an odd pattern that takes an activity argument, to no benefit. The handler runs inside the activity, so the instance call is the natural choice.

Behaviour has to stay exactly the same. isEmpty still trims and tests length > 0, and its return values stay the same. The four conditions keep their order and their messages: "Please Enter your name", "Please write your comment", "Please Enter your name and comment". The success path still saves userNameKey, commits, calls insertComment and dismisses the dialog. Because isTextEmpty only delegated, swapping it for isEmpty changes nothing. That includes whitespace-only names, which both count as empty after trimming.

isTextEmpty is public static, so before I delete it I need to search the project for any other callers. I expect none, but I'll confirm. insertComment's signature keeps the same types and order, so callers are unaffected by the parameter rename. The same naming pass touches other screens, such as SplashActivity fields, the adapter holder local and the Glide request variable, but those are independent renames.

A test should check each branch of the dialog handler. Empty name with a comment shows the name error. A name with an empty comment shows the comment error. Both empty shows the combined message. Both filled saves the name and posts. A whitespace-only input should count as empty, which confirms the direct isEmpty call behaves just as the old wrapper did.